The player score screen shows zero for every spelling category, even after a player has earned points. Each category should show the player's real stored score, so children and parents can see how they are doing in each letter-count category.

In UserScoreActivity, the block that runs when there is a valid userId and a non-empty userName does nothing. Afterwards, cateogryScore is filled from cat1Score through cat4Score. Nothing ever loads those fields, so they keep their default of zero, and the adapter shows zeros. The fix is to read the per-category totals from the open DatabaseOperation inside that guarded block. I'll use retrieveAllSpellingCategoryScore(userId, itemNames.length), the same call QuizListActivity is being switched to, and copy each getTotalScore() into cateogryScore by index.

I'll loop over itemNames.length rather than hard-coding four slots, so the array follows the category list. The catN fields are then no longer needed here. When there is no valid user, cateogryScore keeps its default values; that probably means zeros, but I still need to check how it is created. The lookup probably returns one bean per category even when none is stored, and that needs a look, because the index access depends on it. A test should save scores for a player in several categories, open the screen for that player, and check that each row shows the matching total.